The call-centre test fixture can only be used by tests in its own package. Other suites, starting with the reports tests, need to place real telephone orders for a company of their own: create the company and shops, add shop products, build order bodies, post them and check the results. Today they hand-insert rows with guessed customer-type numbers, and those numbers differ from suite to suite. The fixture's company setup and helpers should be usable from any test package, so other suites can build orders through the real routes.

CallCentre is a package-private class. Its constructor saves a company through /silasmgr/company/save and looks up its id with findlist. shop() inserts a t_org_shop row directly, because no route creates shops. product() saves a 12.50-yuan shop product that is picked up at the shop. The static order() builds a phone-customer order body. post() turns fastjson's relaxed JSON into strict JSON and sends it with the admin token. ok() asserts that the response code is 0, and update() runs a parameterised SQL statement against a named database. Every one of these is package-private, so only the call-centre tests can reach them.

The reports tests live in a different package. They currently fake orders by inserting t_eshop_shop_order, t_eshop_order_product and courier rows, with customer_type written as a bare number. The same habit shows up elsewhere: one suite writes 1 and the others 3, for what is meant to be a WeChat customer. For the order-product report in particular, I want its data to come from a real booked order, so the report is checked against what the order routes actually write. The fixture already does this. It just can't be reached from outside its package.

I could copy the company and shop setup into the reports package, or move the helpers into a shared base class. Copying would give two versions that drift apart. A new base class would mean reshaping the call-centre tests for no gain. Making the existing class public is the smaller move. That covers the constructor, the tag and corpId fields, shop, tel, product, order, post, ok and update. The fields stay final, so callers can read them but not reassign them. I'll leave app, token and the JDBC helper db() as they are. Callers go through post() and update() and have no reason to touch the process, the token or raw connections. Keeping those three package-private also keeps the public surface small.

On the other suites, the bare customer_type literals should become UserTypeEnum.weixin.getIndex(), so every test agrees with the production constant rather than with a guess. ReportsTest gains a WEIXIN constant next to SHOP for its fixed inserts. I also split the growth test so that it covers only user growth and activity, and give the order-product report its own test built on CallCentre. That test needs OrderProgressEnum for its progress checks instead of another magic number.

Edge cases. tel() takes the last 8 characters of the nanoTime tag, so numbers stay unique per run but could collide if two fixtures are created within the same tail window. Each test should build its own CallCentre instance. shop() stores coordinates in degrees times 10^6, so callers outside the package need to know that convention, and the Javadoc states it. ok() asserts code 0 and reports the whole response on failure, which is what a cross-package caller wants.

For tests, the call-centre tests must pass unchanged, since only visibility changes. The new order-product report test should book an order through the fixture for a fresh company and shop. It should then assert that the report shows the product name, count and price for that shop, and that the customer type matches the WeChat or telephone index actually written. The reworked ReportsTest, ShopOrderTest, CorpOrderTest and InitDebtBarrelsTest should still pass with the enum-derived values. That shows the WeChat lists and filters key on the real index.